The answer screens call the shared comment-box helper, the comment box and the note-tips router under different names. One screen uses onKeyboardShow and setReplyPosition, another uses onKeyboardShown and setCommentPosition, a third uses show and setPosition. These names no longer line up with a single consistent API. Every screen needs to use the same entry points: aligning the comment box when the keyboard shows and when it is dismissed, recording the anchor view and the item position, opening the reply box, and opening the add-note page from an analysis. Screen behaviour should stay as it is now.

In this activity, the keyboard-visibility listener calls commentWidgetHelper.onKeyboardShow when the keyboard appears and keeps the returned anchorView. When the keyboard hides, it dismisses commentBox1 and hands that same view to onKeyboardHide. The reply callback does three things: it sets the anchor with setAnchorView, using itemView first and widget otherwise, it records the position with setReplyPosition, and it opens the box with showReplyBox. The note-tip handler routes adds through AppRouter.openAddNoteTipsFromAnalysis. The sibling screens each call these same operations by their own names, and the helper, box and router need one vocabulary.

I'm renaming the call sites, not adding adapters. The targets are alignCommentBoxToView and alignCommentBoxToViewWhenDismiss for show and hide, setCommentAnchorView and setCommentItemDataPosition for the reply setup, toggleCommentBox for opening the box, and openAddNoteTipsForAnalysis for new notes. Keeping the old names as aliases would leave the drift in place. XingceAnswerActivity already calls setCommentAnchorView, which points to that name as the intended one. The argument lists stay as they are. The retained view still passes from the show branch to the hide branch. The dismissCommentBox(true) call still comes before alignment on hide. The edit path keeps openAddNoteTipsForResult. The itemView-over-widget precedence and the item != null flag are unchanged too.

One wording risk: toggleCommentBox suggests a toggle rather than a show. The next step is to check that it opens the box when it is closed, so a reply tap still brings up the input. The same pass is needed in XingceAnswerActivity, BasisTopicAnswerFragment and MockAnswerFragment. MockAnswerFragment currently calls setEditing(true) on hide where the other screens call dismissCommentBox(true), so it should move to dismissCommentBox(true) as well. Where the KeyboardUtils calls are renamed, those screens need the same treatment. Tests should check three things. The view returned on show is the one passed on hide. Tapping reply anchors the box to the tapped row and records its position. The add and edit tip types still open the right note page with the expected ids.